The stock order list's image-grid adapter refers to its cell layout by a bare integer, 2130968725. That number means nothing to a reader, and it goes stale as soon as resources are regenerated. The adapter should reference the layout by its resource name, as the sibling adapter and view holders in this screen are being changed to do.

Right now the ImageGridAdapter passes the literal 2130968725 twice: once to the ArrayAdapter super constructor and once to inflater.inflate when convertView is null. The same number has to appear in both places, and nothing checks that it still points at the goods-image cell. If the generated R values shift, the adapter silently inflates the wrong layout. CategoryViewHolder then calls findRequiredView on image_view, which throws when that id is missing from the layout. The fix is to import com.peltavel.zjdj.R and use R.layout.item_order_goods_image in both places.

I'm not adding a private constant in the class. The R reference already is the named constant, and it matches how the footer and row layouts in OrderListAdapter are being switched over. The holder-tag reuse path stays the same. A test should inflate a cell and confirm that the holder's imageView binds without throwing.